The detail screen ignores the user's saved profile every time it opens. Height always shows in feet, gender always shows as male, and the age picker always shows 22, even when the user saved centimetres, female, or another age. The screen should open with the stored height unit, gender and age, so returning users see their own data.

Right now onCreateView hard-codes two clicks, binding.height1.performClick() and binding.maleBtn.performClick(), before the text watchers are attached. The existing comment says gender is then stored as "0" (male). The number picker gets setValue(22) no matter what the stored age is. The code already reads the age into selected_pos through AppUtils.Stringto_int(mypreference.getString("age")), so that value is simply not used for the picker. I'll keep the click approach, because the clicks run before the watchers and so don't write back to preferences. I'll just pick which view to click from the stored values. That means height2 when getInteger("sel_height") equals CM, and femaleBtn when the parsed gender equals 1. Everything else falls back to feet and male.

For the picker, setValue(selected_pos) is the obvious fix. One edge case: if no age is stored, Stringto_int probably returns 0, which is below the minimum of 1. I still need to check how the picker clamps that. I also need to confirm that CM matches the value the height clicks save. A test should open the fragment with stored cm, female and an age such as 40, and check that those are selected without the preferences being rewritten.